Streak days are tracked only in the repository's saved snapshot. They are not written to the streak database, so there is no per-day history of which streak types were counted, or when. Callers want one simple entry point. It should record a streak day for one or more types, at a given time or now, and still count that day toward the running streak.

Right now StreakRepository keeps its state in a snapshot that it saves after changes. tryAdvanceStreak counts a day for the given types. Nothing in it touches the streak database, even though StreakEntryDao and DatabaseInitializer exist. I'll add getStreakDao, which calls DatabaseInitializer.init(context) first so the database opens lazily on first use, and then returns the DAO from streakDatabase. The force-unwrap there relies on init always setting streakDatabase, which I still need to confirm. addStreak treats a negative time as "now". It builds one StreakEntry per type, with id 0 so the database can assign one, and uses the same timestamp for every time field. It then inserts them all with insertAll.

Room-style DAOs refuse main-thread writes, so the insert runs on a plain Thread. tryAdvanceStreak stays synchronous so the counted day is visible at once. That means the counted streak and the stored rows can briefly disagree. A test should check that a negative time becomes the current time, that each type gets exactly one row, and that the streak still advances. The single-type wrapper addStreakDay is what callers will probably use.